The slide-in menu test stops at checking that the menu's widgets appear after a right drag on the first page. It never checks that swiping back left hides the menu again. That dismiss gesture should be covered, so a menu that stays stuck open is caught.

Right now the test reveals the menu from Home and asserts that it is VISIBLE. It then checks that the placed widgets in homeBinding.cellContainer match what is expected, and finally clicks editButton to confirm Home enters edit mode. Nothing exercises the swipe back, which is how a user actually closes the menu. I want to pin that behaviour in the same test and rename the test to say so.

After the widget check I'll use the existing drag helper to drag leftward across the menu, from x 300 to x 20 at a constant y of 300. Then I idle the main looper for a second so the closing animation finishes, and assert that the visibility is GONE. Once it is closed, the edit-button step needs an open menu again, so I call reveal(home) a second time instead of writing a separate test. I'll probably check the sibling tests for the same swipe-to-dismiss pattern.